Several Robolectric test classes that extend the shared AppDriver base each keep a private copy of the same small helpers: one reads a TextView's text from an activity or view, another opens a date field's picker, sets a date and confirms it. The copies drift apart in signature and wording, and fixing one means fixing them all. These helpers should exist in one shared place that every test uses.

TransferRejoinTest defines a private pickDate and a private text(Activity, int). pickDate clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month counted from 0, clicks BUTTON_POSITIVE and then idles. text(Activity, int) casts findViewById to a TextView and returns its text. RecruitEnrolmentTest has the same pickDate. StaffReportsTest and LeadVisitAdvanceFeedbackTest have the same Activity-based text. UniformTest takes a MainActivity, and FieldworkTest and ClientsTest take a row or parent View. All of these classes already extend AppDriver, which is the natural home for the helpers. So I am moving protected static versions there: text(Activity, int), text(View, int) and pickDate. That beats a separate utility class, because subclasses can keep calling the helpers by their bare names without new imports.

In this file I delete the private copies and the imports only they used: DatePickerDialog, DialogInterface and ShadowDialog. TextView still has to stay, because the file probably still uses it elsewhere. One risk is overload resolution. ClientsTest's text(Employeedetails_act, int) and UniformTest's text(MainActivity, int) should resolve to the Activity overload, provided both are Activity subclasses. FieldworkTest keeps its own text-like helper built on view(main, id), and that one needs a look to confirm it doesn't clash with the new overloads. No new test is needed. The existing suites should compile and pass unchanged, and that pins down that behaviour stayed the same.